Storage, logging and day-truncation are each reached through several different entry points. This file alone calls `Storage.prefs()`, `app.logging.Logger` and a free `truncateToDay` function. Other files use `Storage.prefs`, `Storage.store()`, `Storage.instance()` and `app.random.Logging`. That makes the code hard to follow and hard to retire old helpers. The streak, check-in and expiry logic here should use the same shared storage accessor, logger and day-truncation helper as the rest of the app. Keys, defaults and results must stay exactly as they are, so existing users' saved streak data keeps working.

Today `StreakManager` reads and writes all of its state through `Storage.prefs()`. That covers the stored time, the remaining count (default 9), the history digit string, the last check-in time and the expiry timestamp. It logs through `Logger.log` from `app.logging`. It truncates timestamps to the day with a free function `truncateToDay(x)` imported from `app.time`. The same project already reaches storage through `Storage.prefs`, `Storage.store()` and `Storage.instance()` elsewhere. Logging also goes through `app.random.Logging` in places. So there is no single path for any of these concerns. The fix is to move this file onto the shared ones: `Storage.getInstance()`, `AppLogger.instance.log` from `app.context`, and the `truncateToDay` extension on `Long` from `app.util3`.

I could keep `Storage.prefs()` alive as a thin alias and leave this file alone. That would keep the split that makes the codebase confusing, and it would block removing the old accessors later. I prefer to switch every call site, so that callers all go through the one accessor and the other names can disappear. The same reasoning applies to the logger. A forwarding shim in `app.logging` would just be another name for the same thing.

The mechanical parts are straightforward. Every `Storage.prefs().getX/putX` becomes `Storage.getInstance().getX/putX` with the same key and the same default. That covers 9 for the count, 0L for longs and "" for the history string. The two log calls keep the same message concatenation and only change the receiver.

The day truncation is where I need to be careful. `recordCheckIn` computes the expiry as now plus seven days, truncated to the day. `daysSinceLastCheckIn` subtracts the truncated last check-in from truncated now and divides by `MILLIS_PER_DAY`. Both values are persisted or compared against persisted values. If the `app.util3` extension truncates differently from the `app.time` function, for example in time zone handling, then results shift by a day around midnight. Expiries already written by the old code would also compare differently in `isExpired` and `daysUntilExpiry`. I still need to look at both implementations and confirm they agree before relying on the swap. If they differ, the stored data's meaning changes for existing users.

Other things stay put: `isNewDaySince` with its Calendar-based comparison, the `daysUntilExpiry` fallback of 6 when no expiry is stored, and the `digitToInt` parsing of the history string. Beyond this file, the other users of the old accessors move the same way: the photo uploader, the user manager and the reward prefs. Any call site not yet migrated probably still needs a sweep before the old `Storage` methods and logger objects can be deleted. The `app.time` import here goes away, but whether `app.time.truncateToDay` has other users needs checking before removing it.

A test should pin down a few things. After `recordCheckIn`, the stored expiry equals now plus seven days truncated by the new helper. `daysSinceLastCheckIn` returns 0 for a missing or future timestamp, and counts whole days correctly across a midnight boundary. `getRemainingCount` returns 9 on a new day and the stored value otherwise, and `decrementCount` never goes below 0. A round trip through `appendDigit` and `parseDigits` should keep the digits intact. It is also worth checking that values written under the old accessor are read back identically through `Storage.getInstance()`. That confirms both names point at the same backing store.